After a user refuses the location permission once, adding a coupon only shows a toast explaining why GPS is needed. It never asks for the permission again, so the user cannot grant it. The explanation should be shown and the permission requested again.

In CouponAddActivity.requestPermission, the rationale check and the actual request are exclusive branches. When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, which is the state after a previous refusal, we only show the gps_permission_msg toast and return. ActivityCompat.requestPermissions is never called, so the dialog never reappears. The only ways out are the system settings or an app reset. The fix is to keep the toast conditional but always issue the request afterwards with the same PERMISSION_REQUEST_CODE, so the existing result handling stays the same. I'm not building a separate rationale dialog that waits for a tap before asking. That would be more UI for no clear gain, and a long toast next to the system dialog gives the reason well enough.

CaptureActivity has the same structure for CAMERA and needs the same change. Tests should cover the case where the permission is denied and the rationale is flagged. Starting the activity should then show the matching toast text, and the last requested permission should be the one in question.